The stroke-gained brief stats card resolves its host activity from the view binding. It then passes that activity to the help page, the handicap baseline picker, the premium prompt, and the full stroke-gained stats screen. The way this card looks up its activity, and the argument names it uses to open the full stats screen, no longer match what the rest of the app expects. The card needs to find its activity through its own context, typed as the app's base activity. It also needs to open the stats screen with that screen's current parameters, so that every tap on the card still works.

Right now every click handler in `StrokeGainedBriefStatsView` calls `viewBinding.getActivity()`. This covers the "learn" link that calls `StrokeGainedStats.openHelpPage`, the handicap label that either shows the baseline picker or `showPremiumPrompt()`, and the block that calls `StrokeGainedStatsActivity.startWithFilter`. The start call passes named arguments `context`, `locationFilter` and `roundStatisticsOption`. The card needs an activity of the app's own base type so that calls such as `isAlive()`, `showHandicapBaselinePicker` and `showPremiumPrompt` resolve. The start method probably now takes `activity`, `courseInfo` and `filter`, so the current named arguments would not compile against it. I should confirm its signature before relying on that.

The view already holds a `context`, and `com.selvoza.framework.getActivity` is imported. So I'll use `context.getActivity<BaseActivity>()` with an explicit type parameter, and import `com.raldalin.i8birdies.activity.BaseActivity`. I'm not adding some other lookup helper. This gives a typed activity from the view's own context instead of routing through the binding. I'll update every call site in the file the same way: the help link, the alive check, the picker, both premium prompts, and the stats launch. That way no mixed lookup remains. The values passed to `startWithFilter` stay the same: `courseFilter`, the user id fallback to `UserManager`, the `OVERALL` category and `viewModel.optionState.value!!`. Only the parameter names and the activity lookup change.

One edge case is a view whose context is not a `BaseActivity`. That could be a wrapper context, or a preview in the editor. I need to check what `getActivity<T>()` does there, whether it unwraps `ContextWrapper` chains or throws. The alive guard before the picker stays in place. A test should click the handicap label as both a premium and a non-premium user, and tap the stats entry. It should check that the picker, the premium prompt and the stats screen open, and that the stats screen receives the same filter and category as before.